EventBus codes are written as bare numbers such as 20005, 10012 and 100006, spread across adapters, fragments, dialogs and activities. A poster and a subscriber can drift apart without anyone noticing, and readers cannot tell what each number means. Each event should be referred to by one shared, named definition.

In MyOrderAdapter, once a pending order's pay window has just expired, the row shows "剩余：0分0秒" and posts an EventMessageBean with the raw code 20005 and the bound position. OrderListFragment matches that same 20005 in its event handler and refreshes the pending-pay row after a 0.5 s delay. MyReserveAdapter posts the identical literal. The link between these places exists only because the same number is typed in each of them, so a typo on either side would fail silently.

I'll route every post and every comparison through a named constant in the common Constants class, here EVENT_PAY_TIMER_OUT. Other files get the same treatment for their codes (pay success, WeChat pay fail, bind phone, share, and so on). Each value has to stay exactly what it is today, or senders and receivers stop matching. A test should check that a timer-out post from the adapter still reaches the fragment's refresh branch.